The AdPopcorn native ad binding class refers to the data binding library through names that are unclear: a component type called f_2 and base-class methods called g, i, h and c. These do not read as the library's public API, so the class is hard to follow and does not line up with what the library expects. Other binding classes in the project have the same problem. The binding should use the library's real component type and method names. Its behaviour should stay the same: map the views, tag the root, invalidate, and execute bindings.

Today AdPopcornNativeBinding takes an f_2 as its binding component. It maps six slots by calling g(root, 6, null, viewIdMap), clears the tags on adpopcornNativeAd and the root ConstraintLayout, then calls i(root) and invalidateAll(). Inside invalidateAll it sets mDirtyFlags to 0x1 and calls h(). It overrides c() as the step that clears the dirty flags. What f_2 and these one-letter methods stand for is unclear from the class alone. From how they are used, they match the data binding library's DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindings.

I want to use the real names directly. Adding wrappers in the base class would keep the unclear names alive. It would also leave c() marked @Override against something that may not be the library's executeBindings hook, and then the binding pass would not run through the path the library drives. Renaming keeps the constructor chain as it is: the public constructor maps the views once and hands the array to the private one, which passes it to the super constructor. Slot two, the item view, stays optional and is still null when the view is absent. The slot count of 6 and the flag values stay as they are.

The same renaming runs through the other bindings: OnboardingImageBinding, PodcastRecommendationBindingImpl (whose C_2 includes become ViewDataBinding.IncludedLayouts), DeleteImageItemBindingImpl and ViewPagerPopupBindingImpl. I still need to check that AdPopcornNativeAdBinding and the other base bindings declare constructors taking DataBindingComponent. A test should inflate the layout and check that the binding builds and that the mapped views are set. It should cover the optional item view being null when absent, that the root tag is set, and that hasPendingBindings is false after executePendingBindings.